The Robolectric test suite repeats itself. Several test classes type the same four sign-up fields by hand, and several keep their own private copy of a helper that reads a TextView's text. The tests should share one way of filling the sign-up form and reading text, so that a change to the form or the shared password touches a single place.

In ServerTest, signUp builds RegisterActivity and types name, phone, "secret1" into both password fields and an optional referral code. It then taps btnRegister, waits for finishing and returns LoginActivity. AccountTest and ReferralTest cannot reuse it. They need to stop before the tap, or check the result differently: a phone error, a refusal that keeps the screen open, or an activity started from a deep-link intent. So they copy the four type calls. I will pull those four calls into a protected static fillSignUp(register, name, phone) on ServerTest and have signUp call it. The referral code goes in first, which is harmless since the fields are independent. Callers keep their own tap and wait because their flows differ.

The private text helpers in LudoTest, WalletTest, SettingsTest, AccountTest and ReferralTest are duplicates. They move into Screens as two overloads. The Activity overload goes through the decor view. Unused TextView, EditText and Activity imports need pruning afterwards. The existing tests, unchanged in their assertions, should still pass.